The print-sheet layout code on the professional photo download screen is hard to follow because its names hide what they hold. The activity field called `scale` is really a vertical margin in pixels. The rendered sheet is kept in a field whose "Bih" name means nothing to a reader. A bare `0` width stands in for a constraint-sized dimension. The sister download screen has the same problems. Please give these values descriptive names that match across both screens, and make the layout sizing self-explanatory. Nothing about layout, margins, saving or navigation may change.

Today `DownloadLayoutUpdater` works out how far to inset the eight-copy or four-copy grid inside `unlimitedBackgroundLayout`. It stores the result in `activity.scale`. The value is `(10.2 - printHeight * 2 / 10) / 10.2 * measuredHeight / 2`, which is a pixel count. The comments already say so: printHeight 35 on a height of 1020 gives 160. The value is only ever used as `topMargin` and `bottomMargin`. So "scale" is simply the wrong word. The local `widthScale` has the same problem, since it becomes the left and right margin after subtracting 12. After the delay, the rendered sheet goes into `activity.imageBihBytes`, is loaded into `vipPrintView` by Glide, and is later handed to the detail screen. Nothing in the code explains "Bih".

I'll rename the activity field to `verticalMargin` and the local to `sideMargin`. That way each name says what it is used for. The sheet bytes become `printSheetBytes`. I'm also fixing the misspelled local `layOutParams` to `layoutParams`. The sister runnable, `DownloadLayoutRunnable`, uses `scaleFactor` and `sideFactor` for the same two quantities, so it gets the same names. A reader moving between the two screens should meet one vocabulary.

The width passed to `new ConstraintLayout.LayoutParams(0, MATCH_PARENT)` means match-constraint. The old comment had to explain the zero. Using `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` says it directly, and the comment can shrink to the one point that matters: the margins alone decide the width. `MATCH_CONSTRAINT` is 0, so this is purely about readability. I'm choosing the named constant over adding another comment for the zero because a comment can drift from the code. The same reasoning applies to the edit activity's literal `0` for height and for `startToStart`/`endToEnd`. There I'll use `MATCH_CONSTRAINT` and `PARENT_ID`. While I'm there, I'll drop a `getString(R.string.standard_blue)` call, and in `PhotoProfessionDownloadActivity` a `getStringExtra("background")` call, whose results are discarded.

I'm deliberately keeping the intent extra key `"bihBytes"` in `openImageDetail`. Only the Java field gets renamed. The detail activity reads that key, so changing it would mean touching the receiver in lockstep for no gain. It's an internal string, not something users see.

Behaviour must stay identical, including the rough edges that exist today. The `(int)` truncation of the margins is unchanged. So is the subtraction of 12. So is the case where `verticalMargin` goes negative once printHeight passes 51, or is zero when the layout has not been measured. The `isFinishing()`/`isDestroyed()` guard inside the delayed runnable also stays as it is. The `printSheetBytes` null check in `openImageDetail` still gates opening the detail screen until the delayed capture has run.

Other code also touches these fields and needs a look: the declarations in `PhotoProfessionDownloadActivity`, and anything else that reads `scale` or `imageBihBytes`. The save and click listeners probably read the sheet bytes. With a rename, the compiler will flag every miss. The static byte holder is being renamed in the same pass, which affects the imports and the `onDestroy` cleanup. The comment about `isSaved` also needs updating to say which runnable sets the flag.

A test should pin down the margins from the documented examples. For the eight layout, printHeight 35 on height 1020 gives a top and bottom margin of 160, and printWidth 25 on width 1520 gives side margins of 248. For the four layout, printWidth 25 on height 1020 gives 260. The layout params should report a width of `MATCH_CONSTRAINT` with all four parent constraints. The test should also check that after the delay `printSheetBytes` is non-null and is the array placed under `"bihBytes"` in the detail intent.